Service messages are matched on bare integers such as 60 and 61, scattered across activities like GroupMemberActivity. A reader can't tell what each number means, and a typo or a renumbering breaks things silently. Each message code should be named once and referred to by that name everywhere.

In GroupMemberActivity, handleServiceMessage switches on message.what. On 60 it asks mAdapter to recheck member online state. On 61 it dismisses and clears mProgressDialog. Other activities switch on the same numbers, and DetailListAct explains them only in a comment. RegisterAct sends 30 to the service after a successful register. So the meaning of each code lives in comments and in people's heads. I'll add a shared MessageCode class in the base package with MSG_NET_CONNECT for 60, MSG_NET_DISCONNECT for 61 and MSG_LOGIN for 30. Every case label and send call then refers to those names.

The values must stay exactly the same, because the service side probably still matches on the raw integers. I need to check that it uses the same constants and that no other file still hardcodes these numbers. The constants must be compile-time values so they still work as case labels. Behaviour shouldn't change. A small test can assert that the constants equal 60, 61 and 30, so any renumbering gets caught.